The model classes mark their JSON field names with an annotation, `c_2`, imported from `eb`, whose name says nothing about its purpose. Readers can't tell what it does. The models should use Gson's standard, recognizable serialization annotations, with every JSON key left exactly as it is now.

In `ProductModel`, every property carries `@c_2("...")` with the JSON key, and the import is `eb.c_2`. Elsewhere, `eb.a_2(serialize = false, deserialize = false)` marks a field to skip. These work like Gson's `SerializedName` and `Expose`, but the names hide that. I'll import `com.google.gson.annotations.SerializedName` and replace each `c_2` with it, keeping the key string identical: "id", "name", "imageUrl", "price", "quantityLimit", "requiredModifiers", "commonSizeId", "servingSize", "tags". The private setters and defaults stay as they are, because deserialization still fills the fields.

The same swap applies across the other models. That includes the `@field:` use-site targets on data class parameters, the enum constants in `MeasureUnit`, and `a_2` becoming `Expose` in `NewCardItem`. I still need to check that Gson is an actual dependency, and that nothing else imports `eb`. A round-trip test should deserialize a sample product JSON and confirm that each field, including the nested `servingSize` and its `unit` enum, gets filled.